The home screen observer no longer builds against the current Kotlin home models and fragment. It reads the error and success events, the airport services list, the "other services" block and the airport as plain public fields. It also reaches into the fragment's next-flights view model directly. Those members are not reachable that way, and two of them go by different names in the models. The home screen should again show errors once, bind services, passenger info and the airport name, and trigger the next-flights load, with the same behaviour as before.

Today `HomeUiModelObserver.onChanged` treats the models as Java beans with public fields. It reads `homeUiModel.showError` and `showSuccess`, and `homeResultUiModel.services`, `otherServices` and `airport`. It also calls `getValue()` on `homeFragment.nextFlightsProposalViewModel` as if it were the lazy delegate. The models are probably Kotlin classes whose properties compile to private fields behind getters. Java can't touch those fields, so the fix is to go through the generated getters. Two names also don't line up: the services list is exposed as `airportsServiceHome` and the airport as `aeropuerto`. So I call `getAirportsServiceHome()` and `getAeropuerto()` and not getters named after the old fields.

The fragment's `nextFlightsProposalViewModel` is a private `by activityViewModels` property. From Java it offers neither a field of the view-model type nor a public getter. One option is to keep poking at the delegate, but that ties the observer to how the delegate is generated. Another is `@JvmField`, but that isn't allowed on a delegated property and would also touch the model classes. Dropping `private` in `HomeFragment` gives a normal public getter, and the observer can call `getNextFlightsProposalViewModel().loadNextFlights(FilterNextFlightsType.HOME)` without any cast. `setServices` gets a raw `(List)` cast on the services getter. That is probably because the Kotlin property's declared type differs from what the view's setter expects, and I should confirm the element types really match.

The rest of the flow has to stay the same. The null checks on the model, the events, `otherServices` and the airport stay as they are. `getHasBeenHandled` / `getContentIfNotHandled` still consume each event once, so re-emitting the same model only rebinds at the end. The language values are still read before building `ServiceClickCallback`. Related code is also moving to the current APIs. `SaveCarPark` now reads the reservation by peeking at the `Event` in `notificationState`. It uses `insertOrReplaceCarPark` on the repository's `localRepository` and `removeCarPark` on the repository. Other callers of the old field-style access probably need a look too.

A test should feed the observer a model with unhandled error and success events. It should check that both events get consumed, that services and airport are bound, and that `loadNextFlights` is called with `HOME`. A second emission of the same model must not apply success again. A null airport or null `otherServices` must skip those blocks cleanly.